Across the code, API levels, system service names and PackageManager flags and results are written as bare literals such as 16, 24, "layout_inflater", 4096 and 0. That makes version gates and checks hard to read and easy to get wrong. Replace them with the named framework constants, leaving behaviour unchanged.

In NotificationIconService the class carries @TargetApi(16), and postNotification clones the shared notification only when Build.VERSION.SDK_INT >= 24. Otherwise it reuses the instance directly. The bare numbers force a reader to remember which release each one is. The same pattern shows up in SettingsActivity (16), PlusOnePreference (8) and AddonUtils (21, a "layout_inflater" string, flag 4096, and a comparison against 0 for a permission result). I will switch them to Build.VERSION_CODES.JELLY_BEAN, N, FROYO and LOLLIPOP, Context.LAYOUT_INFLATER_SERVICE, PackageManager.GET_PERMISSIONS and PackageManager.PERMISSION_GRANTED. Each has the same value as the literal it replaces, so the meaning stays the same.

I keep every comparison operator as it is, so >= 24 becomes >= N and the boundaries do not move. Where a comment only explained a magic number, such as the note that 0 means PERMISSION_GRANTED, it can go. The rest of that comment stays. These constants are compile-time values and get inlined, so older devices see nothing new at runtime. No new test is needed beyond a build and a quick run of the existing notification and settings paths on each side of the API 16 and 24 gates. Other files probably hold similar literals, and those still need a look.